The activity's helper and message-handling code has built up clutter that makes it harder to read and keeps lint warnings alive. Debug calls name their own class in full. A string literal is wrapped in a needless constructor. A static item-code table is reached through an instance reference. Several one-use temporaries exist, along with numbered names like `intent2`, `intent3` and `bYoutube2`. I want this tidied so the handler reads cleanly and those warnings go away. Runtime behaviour must stay exactly the same: store links, purchases, version reporting and country fallback all work as before.

This is a readability pass with no behaviour change. In the in-app price callback, the code logs through `FootballStrikerKing.my_debug`. The country fallback passes `new String("zz")` to `doneGooPlayNation`. The YouTube runnable keeps its check in `bYoutube2`. The handler's `MSG_VER` case declares a `PackageInfo`, assigns it, and copies `versionCode` into `nVer` before calling `doneVerCode`. The `MSG_MOREGAMES` inner switch builds `intent` and `intent2` only to pass each straight to `startActivity`. `MSG_RECOMMAND` and `MSG_GMOBIRIXLINK` use `intent2`, and `MSG_FACEBOOK_LINK` uses `intent3`. `MSG_CHARGE` reads `mAct.ITEM_CODE[msg.arg1]`.

The numbered names are there because all the cases of a Java switch share one scope. Each new temporary got a suffix to avoid clashing with the others. Once the single-use temporaries in the inner switch and the Facebook case are inlined, only the `MSG_RECOMMAND` one is left. It can take the plain name `intent`. I'll keep that one as a variable, because it is null-checked before use and can't be folded away. I still need to scan the rest of the outer switch for any other local called `intent`, since a clash would now be a compile error. While I'm in the inner switch, I'll drop the stray braces around the `GOOGLE_MARKET` case and put its `break` inside the case where it belongs. Control flow is the same either way.

`ITEM_CODE` is being read through an instance, which is the usual warning for reaching a static field. Reading it unqualified assumes it is a static member visible from this code, and that probably holds. I'll confirm where it is declared, because if it is actually an instance field, dropping `mAct` would not compile from a static context. The same goes for `my_debug`: calling it unqualified assumes the code sits inside the class that defines it, or a nested class of it. That is likely given the `static{` context, but I'll check.

Swapping `new String("zz")` for the literal only changes object identity. The risk is `doneGooPlayNation`, or whatever it feeds, comparing the string with `==`. If anything, a literal makes such a comparison more likely to match, but I'll glance at the receiver anyway. Inlining `pi.versionCode` passes the same int. Inlining the intents keeps the same construction order and the same calls to `startActivity`.

Nothing else in the file needs to follow. The renames are local, and the inlined expressions are the same calls made in the same order.

For verification, the main check is that the project compiles with no new shadowing or static-access errors. After that, a smoke run should cover each touched path. Sending the "more games" message should open the right store for both T_STORE and Google market. The recommend/link message should still skip the launch when `shopDeveloperSiteGoogle` returns null. The Facebook link should still open the page, and the version query should still report the package's version code. A purchase message should request the same item code for a given `arg1`. The empty-country path should still deliver "zz".